Every instrumented test class that talks to the stub server repeats the same teardown to close the app's socket after each test. A class that forgets it leaves a live connection that can leak into later tests. Socket cleanup should happen once, for all tests, without per-class boilerplate.

Today LogoutBottomSheetDialogFragmentTest, like HomeTest, SettingsFragmentTest, WorkHoursTest and several other test classes, has its own @After closeSocket method. Each one calls Eko.app().getDomain().getSocketDisconnect().execute(NetworkDisconnectionReason.PACKET_TYPE_CLOSE).blockingGet(). The method is copied word for word. Correct isolation therefore depends on every author remembering to paste it into each new class. That duplication is the real problem: a forgotten copy leaves the socket open while the next test starts.

I want the disconnect to live in the shared test infrastructure, probably next to where tests launch the app or drive the stub server, so every test gets it automatically. I prefer that to a common base class, because these classes already share helpers through static calls and inheritance would couple them further. The central teardown must be harmless for tests that never open a socket.

Once the per-class copies go, each class drops its now-unused NetworkDisconnectionReason and org.junit.After imports. Eko stays wherever it is still used. The existing suites, run back to back, are the check that no connection carries over from one test to the next.